The error callbacks in the booking presenter have misleading parameter names. Each `handleError` override names its first parameter `code` and its second `msg`, and passes the first one to the view as if it were an error code. What arrives there is probably the readable message that the screen displays. The names should match what is actually delivered: message first, code second, in both the presenter and the booking view's error methods. This prevents someone later "fixing" the wrong argument, or a view showing a raw code to users. Runtime behaviour should stay as it is.

Each request in this presenter subscribes with a `ResponseCallback` whose `handleError` override takes two strings, named `code` and `msg`. Five of the six handlers forward only the first string to the view: `showMeetingInfoError`, `showBookingStatusError`, `showTimeIntervalError`, `showModifyError` and `showRemindError`. The booking handler forwards both strings, in the same order, to `showBookError`. The views present those strings to the user as error text. That suggests the first argument is really the message, so the current names describe the opposite of what the data is. I still need to check `ResponseCallback` itself to confirm the order it passes the two values.

The cause is naming, not logic. I considered swapping which argument each handler forwards, so that the message is passed where the message is wanted. That would change what users see, and it would be wrong if the first argument is already the message. Instead I rename the parameters to `(msg, code)` and forward the same first argument under its correct name. Every call keeps its argument positions. `showBookError` still receives the first value then the second, so nothing at runtime changes. The `BookingView` interface needs the same treatment: `showBookError` becomes `(msg, code)`, and the single-argument error methods name their parameter `msg` instead of `s`.

The same mislabelling appears in other presenters and views, such as `UserInfoPresenter`, `ForgetPwdPresenter` and `MeetingPresenter`. Those overrides use names like `errorCode`, `errCode` and `errorMsg`. They get the same rename in the same pass, so the naming is consistent across the codebase. Implementers of `BookingView` probably keep compiling, because Java ignores parameter names. Still, any class that uses the old names, or any logic that treats the first value as a code, needs a look.

A test should pin down that, when the callback reports an error, each view method receives exactly the first argument unchanged. `showBookError` should receive both arguments in their original order. The test should also cover a detached view, where `getView()` is null, and confirm nothing is called.